Two tests in SpecialTest cover the same scenario: the owner signs in as TRADER, opens his own product from its chat push by id only, and checks something about its video. One checks that tapping the video plays it. The other checks that Edit opens the edit form with the product's category and video. Each builds its own product, detail activity and cleanup. I want one test that covers both: from the pushed detail screen, tapping the video starts playback of that product's video, and Edit still opens the correct edit form. This cuts duplicated setup and keeps both checks on the same product.

Right now aPushedProductPlaysItsVideo builds its own "Lab report ready" product and gives it a videos array holding static/special/lab.mp4. It starts SpecialProductDetailActivity with CheckDetail and the id, and waits for the title text. It then drains the activities the sign-in started, taps iv_video, and checks that the next started intent's "url" extra ends with that path. In its finally block it empties the videos again and destroys the controller. editFromAPushedProductShowsItsCategoryAndVideo already opens a pushed product by id, and it asserts on the product's video in the edit form. So it probably already sets up a product carrying the same lab.mp4 video. I still need to confirm that before relying on it, because otherwise the url assertion would fail.

I'll fold the playback check into the edit test and drop the separate test. I prefer this to a shared helper because the two tests share everything up to the point where they act on the detail screen.

Order matters. The edit test waits until spd_detail_btn_edit is visible, which means the product has loaded. At that point I drain getNextStartedActivity until it returns null, so the home screen started by sign-in doesn't get mistaken for the player. Then I tap iv_video and read the next started intent. Only after that do I tap Edit. next(detail) then probably picks up the edit activity and not the player, since I have already consumed the play intent. That still needs a look at how next works. If Edit were tapped first, the two started intents would compete.

I'll keep the null-safe url handling, String.valueOf on a possibly null url, so a missing play intent shows up as an assertion message and not a crash. The test should pin down that the played url ends with static/special/lab.mp4. It should also pin down that Edit afterwards still shows the product's category and video. The removed test's own cleanup of videos goes away with it. The merged test's finally has to leave the product the way the other tests expect, and that still needs a look.